This activity's source carries several pieces of needless ceremony that static analysis flags as redundant: results of `findViewById` cast to `View` even though that is already the return type, and a type check plus cast on the current audio-service playlist before comparing its fields with the old one. These warnings hide real problems and make the track-info and playlist-refresh code harder to read. I want this code cleaned up so the warnings go away. Behaviour must stay exactly the same: track info display, scroll restore, and the rule for keeping playlist state must not change.

The saved-instance-state path and the track-info dialog setup look up views with `trackInfoView.findViewById(...)` and cast each result to `View` before assigning it to a `View` local. That applies to the scroll view and to the heading and line views for artist, album, year, shoutcast and description. Since `findViewById` already returns `View`, the cast does nothing at runtime. It is only noise for the reader and for lint. The `TextView` casts next to them are different: they narrow the type, so they are needed and I leave them alone.

The more interesting spot is the playlist refresh logic. When `current` is not the same object as `oldAudioServicePlaylist`, the code checks `current instanceof Playlist`, casts it into a local `playlist1`, and then compares title, id, tag, folder, shuffleMode, refreshPolicy, repeatMode, source, items and shuffleOrder. Any difference clears `copyPlaylistState`. The new code reads those same fields straight off `current`, so `current` is probably already typed as `Playlist`, and I should confirm that where it is declared. If so, the instanceof test cannot be about the type. For a reference already of static type `Playlist`, `instanceof Playlist` is false only when the reference is null, and it is still true for any subclass. So the honest way to write it is `current != null`, and the intermediate `playlist1` variable can go.

I considered keeping the instanceof form and only dropping the cast, but that still hides the real intent behind a type test the compiler knows is always satisfied apart from null. An explicit null check says what the branch actually guards. It also keeps the `else` branch meaning the same thing as before: the "no current playlist" case. I am not touching that `else` branch or anything after it. Whatever it does with `copyPlaylistState` today, it keeps doing.

For edge cases, the null case has to land in the `else` branch exactly as before, and it does, because `instanceof` on null is false and `!= null` on null is false. A subclass instance of `Playlist` went into the comparison branch before and still does. The ten field comparisons stay in the same order with the same `ObjectUtils.equal` calls, so short-circuit evaluation and the result are unchanged. The identity check `current != oldAudioServicePlaylist` in front of it stays as is. In the track-info code, the null checks on each label and line view stay in place, so layouts missing one of those ids still behave the same.

Nothing else in the project should need to change, since no signatures or fields move. The one thing I still want to check is the declared type of `current`. If it were something wider than `Playlist`, the field accesses would not compile, and I would learn that right away.

As for tests, this is a pure refactor, so the useful checks are behavioural pins. After the refresh, a playlist equal to the old one in every listed field but a different object should keep `copyPlaylistState` true. Changing any single listed field, such as shuffleOrder, should flip it to false. A null current playlist should still take the `else` path. For the dialog, rotating with track info open should restore the scroll position saved under "TrackInfoScrollY", and the heading and line views should show or hide as before when the artist, album, year, shoutcast or description values are empty.